On the card detail screen, tapping the rule label does nothing, and the rule text is always fully open. The rule text should start folded. Tapping the label should unfold it to all its lines, or fold it back, with a short animation. The label's selected state should follow, so users can tell which state the rule is in.

CardRuleHeightListener already does the first half of the job in its pre-draw callback. It stores the fixed line height in the holder's lastIndex, sets the rule content's height to 0, and returns false so the next frame draws folded. In the adapter, though, the label's click handler is empty, and I plan to attach this listener to the rule content there. The Java listener writes holderv.lastIndex and reads holderv.binding as plain fields. Once DetailHolder exposes these as Kotlin properties, Java has to go through setLastIndex and getBinding. The same applies to the calendar listeners, which read mBinding and now use getBinding().

For the toggle, I compute the full height as lineCount times the saved line height, since the content view itself reports 0 while folded. I use height > 0 to decide whether to fold or unfold. I call clearAnimation before each run so fast repeated taps don't stack animations. I still need to check that the listener removes itself after the first pass, and how it behaves when the holder is rebound. Otherwise it could fold the text again on later draws, or be added more than once. A test should cover four things: the content starts at height 0, one tap reaches lineCount × line height, a second tap returns to 0, and the label's isSelected flips each time.